The data exporter service has concurrency and error-handling problems around transfer sessions. Session IDs come from a counter that is read and incremented without any coordination. The session map is a plain HashMap even though cancellation requests and worker threads may touch it concurrently. A cancel can check for a session and then look it up as two separate steps. When reading a chunk fails, or sending a chunk to the receiver fails, the transfer loop keeps going and can spin or send data at the wrong offset. Concurrent transfers should get distinct IDs, cancellation should be reliable, and a failed read or send should end the transfer cleanly.

Today the service hands out a session id with `generatedSessionID++` and no lock, as the comment beside it admits. Two export requests on different threads can read the same value and end up with the same session id. `existingSessions` is a `HashMap<Integer, DataExporterWorker>`. `cancelTransfer` calls `containsKey` and then `get`, so the worker can disappear between the two calls and the method would call `interrupt()` on null. Workers probably add and remove entries from other threads, which a plain HashMap does not tolerate.

For the id, wrapping the read-and-increment in `synchronized (this)` is the smallest change. An AtomicInteger would also work, but the field is a plain int and a short lock is enough here. Wrap-on-overflow stays as it is, and I'll keep the comment saying so. For the map I'll switch to `ConcurrentHashMap`. In `cancelTransfer` I'll do a single `get` and a null check instead of check-then-get. That closes the window, and `ConcurrentHashMap` refuses null values anyway, so a null from `get` always means no session. `dataProviders` stays a HashMap. Whether it is written after startup still needs a look.

The worker loop is the other half. The current comment says that if `reader.read` throws, `actualRead` keeps its last positive value, so after a successful read followed by an IOException the loop repeats. It can keep retrying a broken reader. The TException branch deliberately carries on, but once one chunk fails to reach the receiver, every later chunk lands at the wrong offset and the file on the other side is corrupt. Setting `actualRead = 0` in both catch blocks makes the `while (active && actualRead > 0)` condition end the loop. Retrying the failed chunk is the alternative, but it would need retry limits and offset bookkeeping, which is more than this fix needs.

Tests should pin down several things. Concurrent session creation must yield distinct ids. `cancelTransfer` on an unknown or just-removed id must not throw. A reader that succeeds once and then throws IOException must stop the loop after two iterations. A receiver that throws TException on the first chunk must mean no further chunks are sent. What happens after the loop (handler notification, session cleanup) is unchanged by this work, but it probably needs checking so that an early exit still reports the session as finished or failed.